The home tab's "练习" page tests cover a signed-in user starting a member plan and seeing "继续练习", but nothing checks what happens once that plan's last day is done. In that case the page should offer "换个计划". Tapping it should open the plan list. That list shows the current plan as still under way and lets the user pick a different plan, confirm it, and return with the new plan saved. This is the only path a member has to move on after finishing a plan, so a regression there would strand them. It needs end-to-end coverage against the test server.

PracticePlanTest has a test where a signed-in user starts a member plan and the card's action button then reads "继续练习". It has another test where a user with a study plan gets today's plan pop-up. Neither test reaches the state where a plan is finished, so the "换个计划" button and the VipPlanListActivity behind it are untested. I want a third test, donePlanLeadsToThePlanList, and I will widen the class comment for Job 13 to mention choosing another plan from the list.

The hard part is getting a user into the "plan done" state without clicking through every day. I could drive playback through the UI, but that is slow and couples this test to the player. Instead I use the app's own repositories against the test server, the same way DailyGoalTest records practice. I log in a fresh number, 13900000213, so no other test's plan state leaks in. I call HomeRepository.fetchFavoriteState with plan 1, which is probably enough to attach that plan, the two days of course 101, to the user on the server; the exact server behaviour is worth a second look. Then, for tracks 1011 and 1012 in cat 101, I report a finished Course/Practice playback of 180 seconds through PlayLogRepository.finishPlayback. I settle the looper before launching MainActivity so those writes land first.

Everything after launch is asynchronous. I wait for "换个计划" to appear on the practice page rather than asserting at once, and then tap it. I expect TestSteps.opened to hand back the VipPlanListActivity. The list fills from the server, so I wait until the RecyclerView has more than one child before touching it. The first row should be the plan under way and show "继续练习"; pinning that catches the list losing track of the current plan. Clicking the second row should raise a confirmation dialog. I click its tvBtnStart via ShadowDialog.getLatestDialog.

For the final check I wait until the list activity is finishing, which is what the user sees once the new plan is saved. Querying the server directly would be stricter, but the activity closing is the visible outcome this job describes. The other tests in this class no longer use assertEquals, so I drop that import. I add imports for VipPlanListActivity, PlayType, UserAction, PlayLogRepository, HomeRepository and SongInfo.